Every slide in the story viewer is shown for the same fixed time before the viewer moves on, whether it is an image or a video. Image slides should instead be timed the way the viewer's existing image timer already times them, which its documentation gives as 7 seconds, while video slides keep their current 5-second run. Pausing must still stop the bar for both kinds. After an image's time runs out, the viewer must still go to the next slide, or finish the story after the last one. Today, images and videos in one story cannot be paced differently.

Today SlideProgressEffect treats every slide the same way. It returns early if there is no slide, if the story is paused, or if the slide has not loaded. Otherwise it works out the time left from the bar's current value and a single constant, SLIDE_DURATION_MS (5000). It animates the bar to 1 linearly over that time. Then it advances slideIndex through onSlideChange, or calls onComplete after the last slide. Nothing in it looks at the slide's type, so an image gets exactly a video's time.

The viewer already has autoHideAnimator, which runs an image slide's bar. Its comment describes it as the first commit's animator and gives it 7 s. I would rather hand image slides to it than add a second image constant and a type branch here, because that keeps a single owner of image timing. Image slides will be LoadingSource, a subclass of Slide that Slide.of returns for SlideType.IMAGE. That is why Slide stops being final, and construction sites probably need a look so they go through Slide.of. When the slide is a LoadingSource, the effect calls autoHideAnimator and returns. Everything else stays on the old path, with the constant renamed to VIDEO_SLIDE_DURATION_MS so its scope is clear.

autoHideAnimator takes its arguments under types whose names, u.d_2 and U.b0_2, are unclear to me, so progress and slideIndex are cast at the call. Its progress parameter needs a typed Animatable, so progress becomes Animatable<Float, *> here, in SlidePlaybackEffect, and in StoryContent. It advances slides through UiHelpers.advancePage, which a small adapter forwards to UiHelpers.changeSlide with onSlideChange cast back to (Int, Int) -> Unit. autoHideAnimator stops the bar while its first state flag is set, so I pass mutableStateOf(!isPlaying.value) as a pause flag. That flag is a snapshot taken at launch. Play and pause therefore only reach the image bar if the effect restarts when isPlaying changes, and how the effect is keyed still needs checking. I also need to confirm whether autoHideAnimator itself waits for isSlideLoaded, since the early return for unloaded slides now applies only to videos.

Tests should cover several things. An image slide's bar should run for autoHideAnimator's time and then advance the index. A video slide should still take 5000 ms from zero, and less when resumed from partway. Pausing before an image slide loads or starts should keep its bar still. The last slide of either kind should call onComplete with the story instead of advancing.